The node classes are inconsistent about method names for the same hooks. ScriptableNode still overrides handleEvent(int, Field2), getUserData/setUserData, getNodeType, insertChild and render, and reads children through getItems(). Sibling nodes such as AppearanceNode2, SceneAware and Transform now use a different shared vocabulary for these hooks. Because of the mismatch, ScriptableNode's overrides no longer line up with what its base classes and interfaces expect. Its field-change handling, child insertion and per-frame traversal risk being silently bypassed. ScriptableNode should follow the same naming contract as the other nodes so its behaviour is dispatched correctly again.

ScriptableNode extends EntryList and implements Bindable and FieldHolder. Its current override names predate a rename happening across the node hierarchy. The field-change hook is handleEvent(int, Field2). The user object is exposed through getUserData/setUserData. The type code comes from getNodeType and returns 114. Child insertion uses insertChild, and the traversal entry point is render(EventSink, …), which calls super.render. The other nodes have moved on. In Transform, SceneAware and AppearanceNode2 the field hook is onAction, the type code is getTypeCode, insertion is onEvent(int, int, DefUseNode), and traversal is handleEvent(EventSink, …) chaining to super.handleEvent. The child list is read with getItems2(). If ScriptableNode keeps the old names, super.render and getItems() probably no longer resolve once EntryList changes. Any surviving methods would also just be unrelated overloads that the base class never calls.

I am renaming rather than adding bridging methods, because the siblings rename in place and two names for one hook would only confuse things. One subtle point is that handleEvent changes meaning. The two-argument form with an int and a Field2 becomes onAction. The name handleEvent is reused for the nine-argument traversal method. Java would allow both overloads to stay, since their parameter lists differ, but after the rename the nine-argument one must be the traversal override. The user-data pair becomes getValue/setValue, which I assume is what Bindable or FieldHolder now declares; I still need to check those interface definitions.

The call s.handleEvent(this, 1024, secId, tr, cp, sl) on the EventSink remains unchanged. It is a different method on a different type. The (op & 1024) guard, the 114 type code, and the switch in onAction that returns true also stay as they are. Inside activateChild, entries and getChildNodes, getItems() becomes getItems2(). I also need to check callers that still invoke getUserData, getNodeType or insertChild on this class.

A test should build a ScriptableNode and insert a child through onEvent. It should then check that getChildNodes and entries return that child, that getTypeCode returns 114, and that setValue/getValue round-trips. Finally, it should run handleEvent with op bit 1024 set and confirm that the sink receives the node.